The floating media cover keeps whichever Activity first asked for it, so a closed player stays in memory for as long as the process lives. Its play button also shows the wrong icon and spins the cover in the opposite state. Both should be fixed.

MediaPopView is a process-wide singleton. getInstance builds it with whatever Context the first caller passes, and its doc says later contexts are ignored. When that caller is an Activity, the view and its receiver keep that Activity alive long after it closes. I'll build the instance on context.getApplicationContext() instead. I'm not tracking the latest Activity and rebuilding, because the cover is meant to persist across screens. The view can still be attached to an Activity's content FrameLayout. One thing to check is that inflation and styling still look right without an Activity theme, since that probably matters for the layout's attributes. I'll also update the doc comment.

updateState has its branches reversed. When playerBtn is selected it sets icon_float_window_stop_btn and clears the rotation, and otherwise it starts it. I'll swap them so the selected state shows the start icon and runs rotateAnimation. The test should assert that cover.getContext() is not an Activity while the cover is still parented to the reader's content view.